PagesReceiver refers to Kotlin runtime types through short, unclear package and member names such as jm.Function1, km.Intrinsics, xl.Unit, Intrinsics.g and Unit.a. This makes the callback hard to read and to keep consistent with the surrounding split-fragment code. It should use the standard Kotlin runtime names and keep its behaviour unchanged.

PagesReceiver is a Lambda that implements Function1. It null-checks the incoming list of bitmaps, hands it to ConfirmSplitFragment.setPagesFor, and returns Unit. Today its imports come from the packages jm, km and xl, and it calls Intrinsics.g and returns Unit.a. The neighbouring code is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. This class should match so the same types flow between it and ConfirmSplitFragment. The mapping is direct: g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I pick the parameter-check variant because "items" is a method argument, not an expression result.

Nothing else in the logic changes. The unchecked cast in invoke stays, and the null check still names "items". ConfirmSplitFragment and other users of these types probably need the same renaming, and I still need to check that. A test should confirm that invoking with a bitmap list reaches setPagesFor and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.